In OtherFragment, the type 7 branch that opens the RSS input screen for logged-in users holds the activity in a local with an unclear name, `ctx1`. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In case 7 of OtherFragment, a logged-in user gets an Intent with an empty "secret" extra pointing at RSSInputActivity. The code starts it and applies the enter_rtl/leave_rtl transition. A user who is not logged in goes to IntentLauncher.openRegisterAccount instead. The activity is first copied into a local named `ctx1`. The numeric suffix suggests there are several contexts in play, but there is only one. That makes the branch harder to scan. I'm renaming it `context`, which says what it is: the Activity used as the launch context.

I could drop the local and use `activity` directly. Keeping a named local is the smaller edit and leaves the structure alone, so I'll do the rename. I still need to check that no other `context` variable is in scope in this method, so the new name doesn't shadow or clash with anything. Only the declaration and the three uses in this branch change. Nothing outside the file is affected. Since behaviour is unchanged, a check that case 7 launches RSSInputActivity when logged in, and opens registration otherwise, is enough.